The CaseInsertRequest serializer calls helpers with unclear names. typeParametersSerializers returns Ge.a0_2.b, and the checks that decide whether to write a null attachments or form element call composite.A(desc), which does not say which element is being asked about. The serializer should express these through the standard kotlinx.serialization API, so that readers can follow it and so that whether a null element is written is decided for each element rather than once for the whole descriptor.

At present the serializer returns Ge.a0_2.b from typeParametersSerializers. Before writing each nullable element it tests composite.A(desc) || field != null. A(desc) takes only the descriptor, so the same question is asked for attachments at index 0 and form at index 1. The comment says null fields are skipped unless the encoder requires every element to be written, and kotlinx.serialization has a per-element call for exactly that: shouldEncodeElementDefault(descriptor, index). I'll use it with index 0 for attachments and index 1 for form, matching the indices already passed to encodeNullableSerializableElement. For the empty type-parameter array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the unclear Ge.a0_2.b. I prefer the library names over keeping the unclear helpers, because the sibling serializers (OpenIntervals, ProfileCompletionRates, ScalapayEntries, EditAddressScreenResultEdit) are moving to the same calls, and a mix would be confusing.

The imports need adjusting: add PluginHelperInterfacesKt. Intrinsics is still imported, just moved to the end of the import list. The unused companion read and the typeSerializers lookup stay as they are. Tests should pin down three things. A request with both fields null encodes to an empty object under default settings. Non-null fields are written. With encodeDefaults enabled, both nulls appear. A round trip should give back an equal request.